The app's existing SQLite data, including the tmkproduct table, is read and written through hand-written database code, and the product model is not connected to it in a structured way. We want the product model, alongside the other persistence models, handled by Room against the tables that already exist, without renaming columns or losing data users already have. Existing Parcelable behaviour for passing products between screens must keep working as it does now.

TMKProduct is a plain Parcelable and Comparable class whose fields use capitalised names such as AssetIdentifier, IsFeatured and UUID. The existing tmkproduct table probably uses lower camel case columns like assetIdentifier and isFeatured, with objectId as a NOT NULL primary key, as the class comment says. If Room derives column names from the fields, they won't match the real schema and validation on open will fail. So I annotate the class as an entity bound to "tmkproduct" and give each capitalised field an explicit column name. objectId becomes the non-null primary key. createdAt and updatedAt already match their field names, so they stay unannotated. I'm keeping the Java field names rather than renaming them, because the Parcel code, the comparator and the getters and setters all use them.

Room needs exactly one constructor it can use. The Parcel constructor would confuse it, so I mark it ignored. Room then probably falls back to a no-arg constructor plus setters, and I still need to check that one exists and that every column field has a setter. There is one edge case. The Parcel format does not carry objectId, createdAt or updatedAt, so a product rebuilt from a Parcel has a null objectId. The NonNull annotation makes Room treat the column as NOT NULL, so callers must set objectId before storing the product.

The other models (Book, Chapter, Verse, Favorite, HighlightText, VerseOfTheDay) are being mapped in the same pass. The database class entity list, DAOs and version still need a look. For tests, I want Room to open a copy of the existing database without a schema mismatch. A TMKProduct should survive an insert and query with its booleans and ints intact. A Parcel round trip should still restore every field it carried before.